The AdMob interstitial full-screen callback still calls the older destroyAdObject2, onAdDismissed2 and onAdShown2 entry points. The AppLovin listener and the show action use destroyAdObject and onAdClosed. A dismissed or shown AdMob interstitial should reach listeners through the same destroy and close/shown contract as AppLovin, so that home-screen ad state stays consistent.

Today InterstitialFullScreenCallback handles dismissal by calling manager.destroyAdObject2() and then adCallback.onAdDismissed2(). On a show failure it calls destroyAdObject2() before onAdShowFailed(ADMOB, message), and on show it calls onAdShown2(adNetwork). The rest of the interstitial path, meaning the AppLovin InterstitialAdListener's onAdHidden and onAdDisplayFailed and InterstitialShowAction's not-ready and unknown-type branches, is moving to destroyAdObject(). HomeActivityAdsHelper also drops its own clearAd call for destroyAdObject(). If AdMob alone keeps the "2" variants, a dismissal may not reach whoever listens for onAdClosed, so interstitialLoaded and reload logic could drift. I'll switch the three AdMob sites to destroyAdObject, onAdClosed and onAdShown and keep the order the comments describe: destroy first, then report. Keeping the old names as aliases would just keep two contracts alive. Any remaining callers or overrides of the "2" methods still need a look before they go.

A test should check that dismissal destroys the ad and then fires onAdClosed exactly once. It should also check that a show failure destroys the ad and passes ADMOB with AdMob's message. Finally, onAdShowedFullScreenContent should fire onAdShown(ADMOB).